When a picked image cannot be copied into app storage, the user sees the media error toast, but the crop screen still opens on whatever uri and path were left from before. When a picked or cropped file cannot be decoded as a bitmap, the code that re-encodes it opens the file for writing first and only then fails. That can leave the user's image emptied. A failed copy should stop the flow with the toast and no crop. A failed decode should fail without touching the file. The cursor used to resolve a file path should also be closed when its lookup throws.

Today the PICK branch, in both result-handling paths, calls resultPick and then imageCrop unconditionally. resultPick catches every exception, shows toast_media_error and prints the stack trace. It does not tell the caller that anything went wrong, so uri and path keep whatever values they had before. In the second path uri has just been reassigned and path has just been set from getAbsolutePath. The crop activity is then launched on a file that was never copied, and it may not exist at all. I want resultPick to report success, and each PICK site to crop only when the copy succeeded. The second path still returns Uri.EMPTY for non-video picks either way, and its comment should say so. The video branch keeps returning uri unchanged.

The decode problem has one cause in several places. BitmapFactory.decodeFile returns null when it cannot decode the file. In the CROP branches the result goes straight into also, whose block first opens FileOutputStream(path) and only then calls compress on the bitmap. If the bitmap is null, the file has already been truncated by the time the null dereference throws. The rotation routine has the same order: it decodes into returnBitmap, opens FileOutputStream(path), and only then hits returnBitmap!!. Its comment admits that a failed decode throws there. The simplest fix that keeps the current contract, which is "fail on an undecodable file", is to assert non-null right at the decode. The throw then happens before any stream is opened. Returning early is the other option. I don't want to choose a new silent outcome for these callers without checking how failures surface, so for now I keep the throw and only move it earlier. Whoever calls these branches probably has a surrounding catch, but that still needs a look. The returnBitmap != null check in the rotation branch becomes redundant, but it is harmless. The comment above the write should say that the failure has already happened before the file is opened.

In getAbsolutePath the cursor is closed with a trailing cursor?.close() after the if block. If columnCount, moveToFirst or the column read throws, control jumps to the catch and the cursor leaks. Wrapping the work in cursor?.use closes it on every exit path and keeps the same branches inside. When the provider gives nothing usable, the function still falls back to its existing return.

Edge cases: resultPick can fail either in getAbsolutePath, which returns "" and yields a File that cannot be read, or in the copy itself. Both end up in the same catch, so both now return false. Because the toast already fires inside resultPick, the callers must not add a second one. Only this file changes, and any caller or wrapper of these flows should be checked for assumptions that the crop always follows a pick.

Tests should cover four cases. First, a pick whose copy throws shows the toast and never starts the crop intent. Second, a successful pick still starts the crop. Third, an undecodable file in the CROP and rotation paths throws while its bytes and length stay unchanged. Fourth, the cursor from getAbsolutePath is closed even when reading it throws.